Tab selection in the search result screen and the other tabbed screens (hashtag, location) goes by the tab's displayed title. Titles are localized text that may be missing or may repeat, so the wrong tab, or no tab, can end up highlighted. Tabs should be selected by a stable identifier that does not depend on the label shown.

Right now the search observers, TabLiveDataObserver and NoResultObserver, call TopNavigation.selectTab with tab.title. HashTagActivity's TabSelectObserver does the same and skips the call entirely when the title is null. The title is a string resource, so matching on it depends on the current locale and on no two labels being equal. I will give every MainContainerTab an explicit tabId and select by that. In SearchViewModel and PoiViewModel I pass it as a named argument. In HashTagViewModel I add it as a fourth positional argument. In each case I reuse the route string, which is already unique for each screen. I considered selecting by position in the list, but the observers already look tabs up by route. Keeping a string key means TopNavigation only has to match on a different field.

Other code probably also needs a look. TopNavigation has to register its tabs under this same id, otherwise selectTab will not find them. The MainContainerTab definition also needs checking to confirm the new field. Both the lite and full tab lists in SearchViewModel need the ids, because the full list includes the hashtag tab. A test should set a route and check that the matching tab is selected even when two titles are the same or a title is null.